The combo set product listing in this Android activity has three problems. When a product is picked, the follow-up selection work runs off the main thread, so UI updates from it can crash or misbehave. When the list is refreshed, the adapter gets stale data. When another product is selected, a previously expanded item can stay expanded even though it is unchecked. Picking products should update the screen reliably, refresh with current data, and collapse deselected items.

Right now the product-pick handler schedules `SelectProductTask` on a `Timer` with a 400 ms delay. The existing comment admits it runs on the Timer's own thread, not the main thread. The task probably touches views such as the set image and the adapter, so it needs the UI thread. I'll keep the 400 ms delay, since it leaves time for the background image transition. The timer will fire a small `TimerTask` that hands `task` to `runOnUiThread` and then cancels the timer, so each pick doesn't leave a Timer thread lingering. I'm choosing this over switching to a Handler to keep the edit small and the timing the same.

In the refresh branch where the adapter already exists, `updateProducts(productSetList)` is called without reassigning `productSetList`, so the old list is pushed again. I'll assign `productName` to `productSetList` first. I should check that `productName` is the freshly loaded list at that point.

In the deselection loop, the condition checks `isChecked || isExpanded` but only clears `isChecked`. So an item that was expanded stays expanded after `notifyItemChanged`. I'll clear `isExpanded` as well.

Tests should check three things: the selection runs on the main looper after the delay, a refresh shows the new products, and a previously expanded item collapses when another product is selected.